The base activity extends the class `e_2` and calls `m.m(this)` and `m.l(this)` for the status bar. These names are unclear and hard to maintain. It should extend QMUI's activity base and use QMUI's status bar helper by name. The behaviour for full-screen and normal screens must stay the same.

Right now BaseActivity extends `e_2` from the qmui arch package and imports `m` from `g.f.a.o`. Before setContentView it picks one of two status bar calls depending on isFullScreenMode. From the names alone I can't tell what `e_2`, `m.m` or `m.l` are. Subclasses, including the ad-layer BaseActivity that overrides initViews and onSystemPermissionReturned, depend on this class. So they need a readable, real superclass. I'll point the superclass at QMUIActivity. I'll map the full-screen branch to QMUIStatusBarHelper.translucent and the other branch to setStatusBarLightMode. Those are the calls the two branches appear to stand for.

The risk is getting that mapping backwards. I also need to confirm that QMUIActivity really provides the hooks subclasses override, such as onSystemPermissionReturned, or the chain of super calls breaks. A check should cover both sides of isFullScreenMode. Full-screen mode should give a translucent status bar. The other mode should give light-mode icons. Both must run before setContentView.